The touch handling in StackPager's two nested pager classes compares motion-event actions against bare integers (0, 1, 2). The page-scroll-state callback checks against a bare 0. A reader has to remember which number means down, up, move or idle to follow the drag, hold-release and afterLayerChange logic, and a slip is easy to miss in review. The same numbers are being cleaned up across related view classes. The comparisons should read as the framework's named meanings, with behaviour exactly unchanged: same drag detection, same edge release, same single afterLayerChange on idle.

Right now both inner pagers in StackPager work the same way. On an action of 0 they record touchStartX and touchStartY. On 2 they decide whether this is a drag by comparing the vertical and horizontal travel: one class favours vertical movement, the other horizontal. On anything other than 0, pulling past the first or last page clears dragging and releaseHold. On 1 they set releaseHold, stamp lastReleaseTime and clear dragging. Separately, the onPageScrollStateChanged handler fires afterLayerChange only when the state is 0 and settledIndex differs from pendingIndex. The values are correct, since MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2 and ViewPager.SCROLL_STATE_IDLE is 0. The only problem is that nothing in the text says so.

I'm going to substitute the named constants in place and change nothing else. One alternative the code invites is switching to getActionMasked(), which would treat pointer-down and pointer-up events on extra fingers no differently here, since in neither form do they match 0, 1 or 2. That is no behaviour change, but it's out of scope for a readability pass. So I keep getAction() and compare it with the same values. The != 0 guard becomes != ACTION_DOWN, which keeps its meaning: every non-down action, including CANCEL and multi-pointer actions, still runs the edge-release check. Note that ACTION_CANCEL still does not take the ACTION_UP branch, so releaseHold is not set on cancel. I'm leaving that as it is here. It probably deserves a separate look.

MotionEvent and ViewPager need to resolve in this file. ViewPager likely already does, since the inner listener implements its page-change interface, but I'll check the imports and add any that are missing. The companion files get the same treatment for their own literals: WorldPageChangeListener's idle check, the GONE/VISIBLE choice in GestureTransformLayout, the animator repeat mode and count in TimelinePlayer, and the notification gravity in NotificationHelper. Their comments that spelled out the numbers can be trimmed, because the names now carry the meaning.

Since the constants compile to the same values, this shouldn't change any observable behaviour. A test should pin that down by feeding synthetic MotionEvents through each pager. A DOWN followed by a MOVE with more vertical than horizontal travel should start a drag only in the vertical pager, and the reverse in the horizontal one. A pull past the first or last page should clear dragging and releaseHold. An UP should set releaseHold and update lastReleaseTime. On the pager side, reaching idle on a new page should trigger afterLayerChange once, and returning to idle on an already announced page should not trigger it again.